Several download methods carry names that misstate what they do. DownloadThread's periodic progress flush calls `startDownload`, which reads as if it begins a download when it really persists the thread's current position. The same holds for `downloadFile`, `runTask`, `start2` and the parameter `errorType`. Rename them to describe their real behaviour so the code is readable and safe to maintain.

In DownloadThread, the place that pushes `curPosition` to the store calls `progressStore.startDownload(curPosition, name, taskId, threadId, this)`. It does this after the data is synced to disk (the comment says only notify once it is on the hard disk), and once more at the end when not paused. So the call records per-thread progress and starts nothing. The Downloader wrapper's signature is worse: its parameters are named `totalLength` and `errorType`, but callers pass a position and a thread id. I'll rename it to `saveProgress(position, pkg, url, threadId, thread)` through Downloader and the database layer. The database class probably needs the matching rename, and I still need to check that.

The rest of the cleanup follows the same logic. `downloadFile` becomes `prepareFile`, `runTask` becomes `checkFinished`, `start2(errorType)` becomes `startAttempt(retryCount)`, and the `vefify` typo gets fixed. Behaviour must not change, so a test should confirm that the stored positions after a sync and after completion are the same as before the rename.